In the refrigerant diagnostics validation, the lower temperature limit sits in a local variable called `BList`. Nothing about it is a list. It pairs with `BMax` as the minimum bound, so the name misleads anyone reading or maintaining the range check. The lower limit should have a name that plainly marks it as the minimum, and validation behavior must not change.

Right now the method sets a lower bound `BList` of 0.0 and an upper bound `BMax` of 50.9 and formats them into the error message. When `temperatureUnit` is "C", it runs both bounds, and `previousValue` when it is numeric, through `convertTemperatureUnits` and rebuilds the message from the `refrigerant_diagnostics_error_msg` resource. It flags a value as invalid only when the value is non-empty, differs from `previousValue`, is numeric, and falls strictly below the lower bound or strictly above `BMax`. The only problem is the name `BList`. It reads like a collection, and it hides the min/max pairing that the comment and the comparison depend on. I'm renaming it `BMin` to mirror `BMax`. I'm not restructuring the method, for example by pulling the limits into constants or a range object, because the job is readability and a rename keeps the risk close to zero.

The variable is local, so the rename touches only its declaration, the two `Float.toString` calls that build the message, the Celsius conversion and the lower-bound comparison. Every use must change together, or the code won't compile. No other file should need edits. Existing tests, if there are any, should still pass unchanged. A useful check covers both unit paths: values exactly at 0.0 and 50.9 are accepted, values just outside are flagged, and the message shows the same limits as before.